The observer that feeds the category tick list still calls null checks through an opaque helper, L3.i, with single-letter methods c and e. Neighbouring fragments and callbacks are moving to the standard Kotlin intrinsics, so this class falls out of step and is hard to read. It should use the same readable null-check calls, with behaviour left exactly as it is.

Today CategoryTickListObserver guards the fragment's binding and the incoming EditingTask with L3.i.c, and checks the icon ImageView with L3.i.e(imageView, "icon"). Reading the call sites, c probably asserts a value is non-null and e asserts an expression result is non-null with a label, matching Intrinsics.checkNotNull and checkNotNullExpressionValue. CategoryTickListFragment, CategoriesFragment and AlarmsTickListCallback are switching from L3.i and p_2 to kotlin.jvm.internal.Intrinsics and Reflection, so this observer should follow. I'll use fully qualified kotlin.jvm.internal.Intrinsics names, as AlarmsTickListCallback does, since the current calls are already qualified and there is no import to swap. That keeps the class consistent with its sibling callback.

This is a one-for-one rename with no change in behaviour. The order of the checks stays the same, the "icon" label stays the same, and the popBackStack branch, footer text, Coil image request and the passing of the editing task to both adapters stay untouched. I still need to check whether other files still call L3.i or p_2 before anything about those helpers can be dropped. For tests, I would pin down two things. A category emission sets the footer text and loads the icon. An EditingTask emission reaches both tickedAdapter and untickedAdapter.